The SDK glue code has collected small readability problems that make it harder to maintain. The `setLocalPushBuilder` entry points misspell their text argument as "massage". Store URLs are reached through fully qualified class names, and not through an import. Some variables carry throwaway names like `event1`. Several getters store a value in a local only to return it on the next line. A preference variable is named for night pushes even though it reads the local-push flag. I want these cleaned up so names say what they hold. Behaviour, signatures seen by Unity callers, and runtime output must stay exactly the same.

In this utility class, `setAdjustEvent` builds an `AdjustEvent` called `event1`. It adds the `sdkUserId` callback parameter, sets revenue and the order id, and tracks it. There is no second event, so the numeric suffix means nothing. The store-opening code picks between `START_URL_GOOGLE` (with the package name appended), `START_URL_SAMSUNG` and `START_URL_ONESTORE`. It reaches each one through the fully qualified `com.lanrinex.yulongzhi.SdkParams`. I'll import `SdkParams` and refer to it by simple name. The branch order stays the same, with the Google check first, and the existing comment about that priority still holds. `setLocalPushBuilder` takes a parameter named `massage` and passes it to `setMessage`. That is a typo for "message", and it is repeated in the caller.

The goal is naming and clarity only. I'm not changing any logic, so every rename has to follow all uses of the name. In `MainActivity.setLocalPushBuilder`, the parameter feeds both the log line and the forwarded call, so both uses change together. The `OnStringCallBackListener` parameter becomes `data`. That matches the name already used in the implementing callback, and changes nothing for callers. The variable `pushNightIsOpen` reads the "LocalPushIsOpen" key, not a night setting, so I'll rename it `localPushIsOpen`. The getters that assign to a local and immediately return it, such as `getIsGooglePackage`, `getIsSamSungPackage`, `isGotoStar` and `isLinked`, plus the HTTP post in `AuthenticationUtil`, can return the expression directly. I'm leaving the redundant `? true : false` ternary alone to keep the change narrow, though it could go later.

The risks are small but real. Parameter names are not part of the binary signature, so Unity's reflective calls into `MainActivity` by method name and argument types still resolve. I'll still check that nothing on the Unity side depends on argument names. The preference keys are string literals and stay untouched: "LocalPushIsOpen" with default "true", "isGotoStar" and "SDK_USER_ID". That means stored user settings carry over. Adding the import must not clash with another `SdkParams` already imported in this file, which I should confirm.

Testing should show that nothing observable moves. The Adjust event still carries the same token, `sdkUserId` parameter, revenue, currency and order id. Each store branch still builds the same URI. A local push built while the flag is on still gets the given title and message text. When the flag is off, nothing is scheduled and no callback fires. A compile of the whole project also needs to pass, to catch any missed reference.